The networking and manager code has names that no longer say what they hold. The POST callback reaches the UI thread through a static on the splash screen called `appContext`, but it is cast to an Activity every time, so the name points to the wrong kind of context. The response text is stored as `json`, though it is Base64 of encrypted data. I want these names, and similar leftovers, to be accurate so the code is easier to read. Behaviour must stay exactly the same.

PostCallback hands every result back to the UI thread the same way. It casts `SplashActivity.appContext` to Activity and calls `runOnUiThread` with a `PostDeliverRunnable`. On `onFailure` it delivers an empty string and null. On a 200 it delivers the decrypted string and the response, or an empty string and null if anything throws. On other codes it delivers an empty string and the response. The static is only used as an Activity, so `appContext` suggests the application context, which could not be cast this way. I'm renaming it to `activityContext` so the name matches the cast.

Renaming a static field is not local. The declaration in SplashActivity, the place that assigns it, and every other reader need the new name, or the build breaks. I still need to search the project for those. GetCallback gets the same `json` to `body` rename, since `response.body().string()` is Base64 text and not JSON. I'm also dropping its `Looper.myLooper()` and `Looper.getMainLooper()` calls and the import; their results are never used. The same pass removes unused message strings and renames short, unclear parameters and locals in StateNotifier, DownloadNotifier, AdManager and DownloadManager2, and renames HttpHelper's `post2` to `post`. Callers of `post2` need updating too.

None of this should change behaviour. A test should check that each path of PostCallback still delivers the same values. Failure and exception give an empty string with a null response. A non-200 gives an empty string with the response. A 200 with a valid body gives the decrypted text.